The per-measurement hook that each task hands off to after parameter validation has a numbered name, such as execute2 for steps, and it says nothing about what it does. Implementers should be able to see what they are overriding from the name alone.

Today StepCountTask's start logs the start message and calls checkParameters. If that passes, it calls the abstract execute2. If not, it finishes with FAIL_PARAMETER. The numeric suffix seems to exist only to tell it apart from the hooks on sibling tasks (execute3 for blood pressure, execute4 for body composition). It tells a reader of StepsFetcher, TdkStepFetcher, StepCountAuthorizer or HealthConnectStepInfo nothing. I'll rename it fetchSteps, keeping the same parameters, the same protected abstract declaration and the same call site. Behaviour does not change. A wrapper or default method that delegates to the old name would only keep the confusing name around, so I won't add one.

Because the hook is abstract, every override has to move in the same step or it won't compile. That covers the Java subclasses and the Kotlin override, which also needs its comments updated. The blood-pressure and body-composition tasks get matching renames. Any other callers or Javadoc still need a search. Existing tests that exercise start should keep passing unchanged. The thing to confirm is that start still reaches fetchSteps only when checkParameters returns true, and otherwise reports FAIL_PARAMETER.